The alarm detail plugin keeps one-off local variables that are assigned and then used only once, for the strategy query built from the first source ID and for each converted alarm model in the update loop. This adds noise to code that is otherwise simple. The goal is to tidy this up so the plugins read more directly, with no change in behaviour.

In the query path, `objSourceID.getJSONObject(0)` is stored in `objectTmp`, and that variable exists only to be handed to `h5tools.changeJsonToStrategyQuery`. In the update loop, each `jsonOBJ` is converted with `h5tools.changeJSONtoAlarmInfoModel` into `aim_tmp`, which is then added straight to `updateAlarmInfoList`. Neither temporary is read again, and neither names anything the call does not already make clear. I plan to inline both, passing the call result straight through. The order of evaluation and any exceptions stay exactly as they are.

I am keeping `jsonOBJ` as it is. It holds the cast from `objJSONArray.get(i)`, and inlining it would bury the cast inside the argument. The same pattern shows up in `AlarmIndexInfoPlugin`, both in its update loop and in the date-time formatter that returns through a `dateTime` temporary. I am tidying those at the same time so the plugins stay consistent, and some other files probably want the same treatment. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged.